When a protection group's NE is not a slave, the PLA query asks the NE for the group's active port. If that lookup returns nothing, the row handling fails instead of producing a result. The query should then fall back to the main slot and port stored in the row itself, so the group still shows a port name.

In TEQueryPLABean, a row whose nestatus equals STATUS_SLAVE takes mainslotid and mainportid straight from the output row. Any other status calls queryPortStateAttr(rowparams, groupid) and reads slotid and portid from the result. When that call returns null, probably because the NE has no active port for the group or the query fails, calling getPartValue on stateOut throws. The whole row then breaks before getPortShowName is reached. The fix is to check stateOut for null and, in that case, use the row's own mainslotid and mainportid, the same fields the slave branch already reads. I prefer this to skipping the row or leaving the port empty, because the row carries a usable main port, and getPortShowName needs values it can parse. I also update the comment so it describes the fallback.

One edge case remains. stateOut can be non-null while its slotid or portid is empty, and Integer.parseInt would still fail on that. This change doesn't handle it. A test should pin three cases for a non-slave NE: a null port-state result yields the row's main slot and port, a non-null result still takes priority, and slave rows keep reading from the row.